The payment screen's view model still imports CardValueType and ApiResponse from the old top-level billing and network packages. Those types now live under the payment model and auth result packages. The file needs to point at the new homes so the module compiles again.

The view model pulls in CardValueType from billing and ApiResponse from network, while its other billing types, such as PayMessageRequest, ScratchCardBody and ScratchCardInfoBody, already come from com.zenrorio.android.payment.model.billing. The cause is probably a package move: CardValueType now sits alongside those billing models, and ApiResponse lives in app.auth.result. I only need to repoint the two imports. Using the fully qualified path in the import line keeps the rest of the file unchanged. I could add typealiases in the old packages instead, but that would keep two names alive for one type, and other files are already moving to the new path.

Another file that uses ApiResponse gets the same import swap. Remaining references to network.ApiResponse or billing.CardValueType elsewhere in the project still need a search. No behaviour changes, so the real check is that the module compiles. Existing payment view model tests should pass unchanged.